The unpair button in the paired-device list only works when the list is hosted by the Paired activity. Any other screen that reuses this adapter and wants to handle unpairing gets a button that silently does nothing. Unpair clicks should reach any host screen prepared to handle them.

Right now the unpair click handler in PairAdpater checks `context is Paired` and then calls `onBtnClick(adapterPosition)` on it. That ties the adapter to one concrete activity. PairSmallAdpater has the same problem with PairedSmall. ScreenPairSmallActivity, which now uses PairSmallAdpater, would never receive clicks. The fix is a small PairListener interface with `onBtnClick(position: Int)`. The adapters check for and cast to that interface instead of a class. Paired and PairedSmall implement it with `override`, and ScreenPairSmallActivity implements it with its renamed `onBtnClick`.

I prefer this to widening the check into an `is A || is B` chain. A chain would keep growing with every new host. The no-op behavior for a non-listener context stays as it is, but the comment in the handler about "only a Paired host" should probably be updated to match. A test should check that a listener context receives the clicked position, and that a plain context gets no call and no crash.